The USB cable adapter tests cover only the happy path for a Valdelin PL2303 J1939 cable: the ECM link screen starts the PL2303 service, permission is granted, and data is read. Nothing checks what the driver sees when Android refuses USB permission for the cable. In that case the ECM link screen should show its "restart USB service" button, so the driver has a way to try again instead of sitting on a dead link. I want a test that pins down this refusal path, with the setup kept shared with the existing granted-permission test.

Today the single PL2303 test does everything inline. It sets the connection ID to "VALDELIN PL2303 J1939", registers the cable with the shadow UsbManager, and builds ECMLinkMainActivity without keeping a reference to it. It then polls the main looper up to 100 times at 100 ms each until a started service shows up, and asserts that service is UsbServicePL2303. Finally it builds the service and broadcasts an ACTION_USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED set to true. A refused-permission test needs all of that setup except the last step, and it also needs the activity itself, because the thing to check is a view on the screen.

I'll move the setup into a private helper that takes the cable device and returns the created and started UsbServicePL2303. The helper stores the built activity in a field named screen, so a test can look at its views afterward. The broadcast becomes a second helper that takes a boolean for whether permission is granted. It sends the intent and then idles the main looper, which keeps the order the existing test already uses. I'd rather have two small helpers than a test parameter or a copied block. The granted test then reads as start, reply granted, check the read. The refused test reads the same way with the reply set to refused.

For the new test, I build the cable with pl2303Device(), start the service through the helper, and send a refused reply. I then idle the main looper for one more second. The service probably tells the activity about the refusal through a broadcast or a posted message rather than synchronously, so the extra idle gives that time to arrive. Whether the service and activity actually reach R.id.btnRestartUsbService on a refusal still needs a look in UsbServicePL2303 and ECMLinkMainActivity. If they don't, the production side has to change too. The assertion compares the button's visibility with View.VISIBLE, which needs the android.view.View import.

Keeping the activity in a field is fine because Robolectric creates a fresh test instance for each method, so the reference can't leak between tests. The order of setup stays the same in the helper. The connection ID is set, the device is added with permission flagged true on the shadow, and then the activity is built. The service-polling loop still ends with an assertEquals on started.getComponent(), so a missing service fails with a NullPointerException instead of timing out silently.

The test should pin down that a refusal reply leaves the restart button visible. The granted path should keep reading through the PL2303 connection exactly as before. Its body after the permission reply stays the same, so the only risk there is the refactor.